In the RemoteConfig base class, some parameter names do not match what the values are. The constructor context is named sAppContext, which reads like a static app context. The second argument of the default onLoadedCallback lambda is named message, but it is a Boolean. The names should say what the values mean, so subclasses and callers are not misled.

RemoteConfig takes a constructor parameter sAppContext and copies it into the public appContext property. The "s" prefix suggests a static field, and it is a leftover naming style. The onLoadedCallback type is (Boolean, Boolean) -> Unit, but its default lambda names the second parameter message. A Boolean is not a message. From how the load result is probably reported, the flag most likely says whether the last fetched config was activated. I want to rename these to context and lastActivated. The type and the logging body stay exactly the same, so behaviour does not change.

Renaming the constructor parameter matters for any subclass or caller that passes it by name as a named argument. I still need to search the project for sAppContext = usages. The lambda parameter names are local, so assigners of onLoadedCallback are unaffected. There is nothing to test beyond checking that the project compiles.